The home screen's callback class, along with several list adapters, no longer builds cleanly against the current data-binding classes, several of whose item layouts have been renamed. The places where these classes push values into their bindings (loading state, keyword, house type, tab visibility) need to compile against the regenerated bindings. Each screen should still show exactly the same data and state as before. Without this the app cannot be built, and the home header, banners and house-type switching cannot be shipped.

In this callback class, the home fragment's binding is updated through Kotlin property assignments. When banners arrive it sets isLoading to true. When notices load it sets keyword to the padded marquee text, or to an empty string. When the house type changes it sets houseType and showTabs, then clears keyword to null before loadNotice runs. The adapters that change alongside it do the same thing with houseType, event, title, isVisible and similar fields. Several layouts are being renamed, so their binding classes are regenerated. Property-style assignment probably fails to resolve for some of these fields, most likely where Kotlin cannot pair the generated setter with a matching getter. The boolean ones named isLoading and isOpen look especially suspect.

I'll call the generated setters directly: setLoading, setKeyword, setHouseType, setShowTabs. This is the one form that maps straight onto what data binding generates, whether or not a compatible getter exists. Changing the layout variable names instead would mean editing the XML and every reader. Reads such as binding.houseType.toString(), headerText!! and eventInfo!! stay as they are, because those getters are still used. The manual notifyPropertyChanged(104) after setting the keyword also stays untouched. I'll apply the same conversion in the sibling adapters too, so the whole module compiles.

Some edge cases matter. setKeyword has to accept null, because the keyword is cleared to null when the house type changes. isVisible in the event info adapter is likewise passed a nullable Boolean. The house-type comparison still works on string form, so an unchanged type still triggers no reset. A test should pin down that the first banner update sets loading to true. It should also check that a new house type sets showTabs to true, clears the keyword to null and nulls zoneIndexData. Finally, an empty notice list should leave the keyword as an empty string.